When the circle page is set up with the hot-topics tab but no recommendation tab, the page still treats the first tab as the fans-say page. The publish button shows the comment icon and tab changes are logged as fans-say views. A topic-only setup should behave like the post-first setup. Separately, tab switches should stop sending the old 21061001 and 21061002 record events and report only through the existing app-log calls.

Every position check in this class goes through isFirstTabIsPost to decide whether a position means the post page (ForumHomeFragment) or the fans-say page. Today only the branch where G.ActionFlag.fansSayAndPostSwitch is "1" sets the flag to true. The other branch builds the list from fansSayShow and topicShow. When fansSayShow is false and topicShow is true, ForumHomeFragment lands at position 0, but the flag is never set there, so position 0 gets the circle_pub_com icon and appLogFansSay. Reordering the page list would break other code, so I set the flag where the topic tab is added: isFirstTabIsPost = !fansSayShow. When both tabs are present it comes out false, and fans-say stays first as before. When topicShow is false the flag is not touched, and I still need to check its default, and whether it can carry over from an earlier setup, for the fans-say-only and empty cases. I also update the comment on the switch branch so it no longer says that branch is the only one with the post tab first.

In the tab-selection handler I remove the S.record.rec101 calls with "21061001" and "21061002" in all three places and keep appLogPost and appLogFansSay. These events probably just duplicate the app log. A test should cover a topic-only setup: position 0 should give circle_pub_post and appLogPost. With both tabs, position 0 should still map to fans-say, and rec101 should never fire on a tab change.